The JS bridge callback interface is named CallBackFunction2, but there is only one such interface, so the trailing "2" is confusing. It should be called CallBackFunction everywhere: the bridge package, MessageHandler, CommandHandler and every web command handler. The "2" suggests a second variant that does not exist.

The bridge package declares the callback interface as CallBackFunction2. It is the interface through which results go back to JavaScript, and it is threaded through MessageHandler.handle, DefaultHandler2, the CommandHandler fun interface and WebPageCallback's default handleCommand, along with the WebCommandHandler interface and all its implementations. DataCommandHandler, for one, only imports the type and takes it as a nullable parameter. The rename is purely nominal, so the interface source moves to the new name and every reference follows in the same step. Otherwise the build breaks, because no alias is left behind.

I'm not adding a deprecated CallBackFunction2 typealias. It would keep the odd name in circulation, and every user can be updated now. Nullability and parameter order stay as they are, and so does each handler's body. In DataCommandHandler, a missing bean or "data" param still writes an empty string. Other references, such as the bridge WebView and the call sites that invoke onCallBack, probably exist and still need a look. A clean compile of the whole project is the real check. Beyond that, any bridge round-trip test should keep passing unchanged.